The feed tests that pick pictures or a video fake Android's picker by hand. They grant the camera and storage permissions ahead of time, choose the dialog entry by its position, invent content URIs, register three-byte streams for them, and build the result intent themselves. The avatar test does the same thing separately. None of this goes through what a user would actually do: choosing 相册 or 视频 by name, allowing the permission request, and handing over real files. I want picking media to read as those user steps, share one way of answering as the gallery, and use real files on disk.

Today the pick helper in FeedTest takes an item index and a list of Uris. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before anything happens, clicks tv_add, and picks the dialog row by number through ShadowAlertDialog. Then it settles and builds an Intent. For each Uri it registers an input stream of {1, 2, 3} with the content resolver's shadow. Several Uris go into a ClipData and a single one into setData. Finally it calls device.answer with RESULT_OK and that intent.

This causes four problems. Granting up front means the app's own permission request never runs, so the test never covers that path. Choosing row 0 or 1 silently depends on the order of the dialog's entries. The faked media documents are fixed strings backed by three bytes that have nothing to do with any real file. MeTest builds its own picked Uri and registers the avatar PNG the same way, so the gallery's answer is written twice in two different shapes.

The Device class already describes itself as the one that answers as the user, the gallery and WeChat, and its external list now includes permission requests. So the helper should just speak in those terms. It clicks tv_add, clicks the entry by its visible text (相册 or 视频), lets Device allow the permission request the app actually sends, and hands Device plain file paths to answer the last picker intent with. Device then owns building the content Uris, registering their streams, and choosing between ClipData and setData. The test keeps none of that plumbing, and the imports for Uri, ClipData, Intent, Activity, Manifest, RuntimeEnvironment and ShadowAlertDialog go away here. I considered keeping the index and only moving the Uri building into Device, but choosing by label matches what a person does and still works if the dialog's entries get reordered.

The nine-image test takes its files from stubs/server/static, which I expect holds nine files (the avatar among them). The order from listFiles is not fixed. That is fine because the test checks only the count of nine and that no 添加 cell is left. It also depends on the working directory being the one the other tests already use for that relative path. If the directory were missing, listFiles would return null and the test would fail at once, which is acceptable. The video test writes a small temporary .mp4 with the bytes {1, 2, 3}. It still reads the adapter's getFinalPath and adds the width and height metadata for that path, so it does not care where the app copies the file. Because of the file I/O, its signature becomes throws Exception.

Elsewhere, Device needs answer(String...) to turn paths into a gallery result, with one file as data and several as clip data. It needs allow() for the pending permission request, and click needs to find a dialog entry by its text, which I should confirm it does. MeTest's avatar pick becomes a single answer call with avatar.png. AccountTest's WeChat step also moves into Device, which now records WeChat as installed.

The tests should pin down a few things. Nine real files picked through the album entry fill the grid and publish. One video file picked through 视频 publishes and plays with its metadata. The permission request is answered rather than skipped.